When a session load is cancelled, for example because the user switches sessions or the screen's scope goes away, the loader reports it as an "OpenCode operation failed" error and clears the loading state. Cancellation should propagate normally and not show up as an error to the user.

SessionLoader wraps repository.getMessages(sessionId) in runCatching. That catches every Throwable, including the CancellationException that coroutines use to signal cancellation. So when the coroutine is cancelled mid-load, onFailure runs, updates uiState with isLoading = false, and sets an error built by describeError. The cancellation is swallowed and the function returns normally instead of rethrowing it. Structured concurrency expects that exception to propagate.

The smallest fix keeps the runCatching chain. At the top of onFailure, I rethrow the error if it is a CancellationException, before touching uiState, so a cancelled load leaves the state alone. I could replace runCatching with a try/catch that skips cancellation, but that would mean restructuring the onSuccess body for little gain. I also need to update the comment so it says cancellation is excluded.

A test should cancel the load while getMessages is suspended. It should assert that uiState gets no error and that the job ends cancelled. It should also confirm that an ordinary exception still sets the error and clears isLoading.